Removing a decor child, such as a tab strip, from the tab view pager at runtime goes wrong. The wrong view can be taken out of the pager, and the record of which child positions are decor views is left stale. Later adds and removes then misbehave. Removing a decor child should remove exactly that view and keep the bookkeeping correct.

In the remove path I compute an adjustedIndex and then always call getChildAt(parent, adjustedIndex). For a decor child this is wrong. getChildAt treats indexes below the page count as pages and sends higher ones to the pager's own children, so the view it returns need not be the decor view that React means. The bookkeeping is also off. lastDecorViewIndexes holds React-side indexes, but I remove index minus getAdapterViewCount, which is a different number. So the stale entry stays in the set.

The fix: when index is in lastDecorViewIndexes, walk the pager's real children and return the decor view whose rank among decor views equals index minus adjustedIndex. The loop above probably makes that difference the number of decor indexes before this one; I should check that. Then I remove the plain index from the set. Non-decor removals still go through getChildAt as before. If no decor view matches, the lookup returns null, and that case still needs a look. A test should remove a decor child placed among pages and check two things: the right view is detached, and the set no longer holds that index.